In the add-comment fragment, two utilities are imported under short aliases: the view-lifecycle delegate is renamed to `bind` and the keyboard helper to `showKeyboard`. The `bind` alias reads almost the same as the generated `AddCommentFragmentBinding.bind(...)` on the same line, and both aliases hide which shared utility is actually in use. The file should refer to these two helpers by their real names so readers and searches find them directly. Behaviour must stay exactly the same.

The fragment imports `viewLifecycleProperty` as `bind` and `showKeyboardForView` as `showKeyboard`. The binding declaration therefore reads `by bind { AddCommentFragmentBinding.bind(requireView()) }`, where two different things share the name `bind`: our delegate and the generated binding factory. Anyone searching for usages of `viewLifecycleProperty` or `showKeyboardForView` by name would also miss this file, or have to notice the alias first. I am dropping those two aliases, importing the functions plainly, and calling them by their own names. That covers the delegate on `binding` and the two keyboard calls: the direct one when `commentEditText.isLaidOut && !commentEditText.isLayoutRequested`, and the one inside the one-shot `OnLayoutChangeListener`, which still removes itself before showing the keyboard.

The other aliases, `afterTextChanged` and `collapseKeyboard`, are not part of this task, so I leave them as they are. Renaming only the imports could break name resolution if something else in this class or `ModalFragment` already has a member called `viewLifecycleProperty` or `showKeyboardForView`. A member would then win over the top-level import. I still need to check that. Behaviour does not change. A test should confirm the binding is usable between onCreateView and onDestroyView, and that the keyboard is requested both when the edit text is already laid out and after its first layout pass.